The page indicator dots get out of step with the pager when the user swipes quickly. After a fast back-and-forth, such as 2 → 1 → 2 or 0 → 1 → 0, the wide dot can end up on the wrong page or stop moving altogether. Jumping to a page while a slide is still animating can also leave the indicator stuck or wrong. The wide dot should always end on the page actually shown, however fast the moves come and even if a jump interrupts a slide.

Today `nextPage` and `previousPage` check bounds against `currentIndex` when they are called, but the queued closure only reads and changes `currentIndex` when it runs. With several moves queued, every bounds check sees a stale index. Three quick `nextPage` calls near the end all pass, and the third closure then asks `swapViews` for an index past the last child. `swapViews` returns early on a bad index without clearing `isAnimating`. Since `playNextAnimation` clears that flag only in the swap's end action, the queue never drains, and every later move is ignored.

I'll move the index update to call time. Each call captures the index it starts from and bumps `currentIndex` at once, so the bounds checks count moves that are already queued, and each closure swaps a fixed pair. I could keep the index changes inside the closures and just fix the checks, but then the checks would have to replay the whole queue. Capturing the index is simpler. Even so, `swapViews` should never stall the queue, so its early return clears `isAnimating` and starts the next queued move.

`setPage` already clears the queue, but a swap already running keeps going and its end action probably then acts on the rebuilt row. So `setPage` cancels each child's animation. A cancel probably does not run the end action, so `setPage` must reset `isAnimating` itself. A test should drive the pager through 2,1,2, then 1, then 0,1,0, and check the wide dot after idling each time. It should also call `nextPage` then `setPage(0)` right away and check that the dot ends on 0.